Across the codebase, our assertion helpers go by several overlapping names. The thread check alone is assertUiThread in some places and checkThread in others. We want one consistent, documented set of assertion calls, so that the deferred-load scheduling code and its callers read the same way and fail loudly when an assumption breaks.

Today DeferredLoadTask guards execute() and release() with Assertions.assertUiThread(), and release() checks that TaskScheduler.runningTasks has not gone negative with Assertions.assertTrue. The same concepts are spelled differently elsewhere: assertNotUiThread, checkThread, and assertFalse. The Assertions class is being consolidated into a single set: assertMainThread and assertNotMainThread for thread checks, and check(boolean) for plain invariants. A failed check throws IllegalStateException for the thread checks and AssertionError for check. So I switch this file to those names and leave the logic untouched. The executing flag still keeps release() from decrementing twice, and the pump is still posted when pendingTasks is non-empty.

The other callers have to move in step, or the build breaks. That means DeferredLoadAsyncTask, TaskScheduler, PhoneNumberFormatter, ScrollItemHost and ItemIdFactory. Any remaining uses of the old names still need a search. A test should confirm that calling release() or execute() off the main thread throws IllegalStateException.